On the About page, tapping "version update" starts the update check, but the user never hears back when the app is already current. Nothing appears, so it looks as if the button did nothing. The user should get a clear "latest version" message when no update is available.

Right now the rl_version_update case in AppAboutPage does two things. It logs the ABOUT_UPDATA event through MobclickAgentEx, then it calls UmengUpdateAgentEx.update(mContext). No listener is registered before the check runs, so nothing tells the page what the result was. When there is no update, the user sees no feedback. I plan to register a listener on UmengUpdateAgent immediately before update() is called, and have it show a toast with txt_str_latest_version when no newer version exists. Setting the listener at click time keeps the behaviour local to this button. It also avoids changing how update checks started from elsewhere behave. Whether those other callers should show the same toast still needs a look.

The about-page job test should pin down the visible outcome. After it checks the version text, it should click rl_version_update and assert that ShadowToast's latest toast equals the txt_str_latest_version string. This probably depends on the test setup reporting "no update", so I need to confirm what the update agent does under Robolectric.